The WenFragment tab places its OnLineConsultFragment and InnerLawerFragment children in its own content container, but it registers them with the hosting activity's fragment manager. Because of this, the children are not tied to WenFragment's lifecycle or back stack. Each time the view is recreated, another consult child is added, and the children can end up attached somewhere they do not belong. The children should belong to WenFragment itself, and switching between consult and lawyer should keep working as it does today.

onCreateView currently opens a transaction on getActivity().getSupportFragmentManager(). It creates a new OnLineConsultFragment, sets currentFragment to it and adds it to R.id.wen_fragment_content_layout. The 3001 and 3002 message handlers use the same activity manager to hide currentFragment and then show or add the target child. The container lives inside WenFragment's view, while ownership sits with the activity. That mismatch is the bug. onCreateView runs again whenever the view is rebuilt, for example when the fragment returns from the back stack. Each run creates a fresh consult child and commits another add to the activity, which leaves stale instances behind and points currentFragment at the newest one.

I'll move all three transactions to getChildFragmentManager(), which is the natural owner of children placed in this fragment's layout. In onCreateView I'll wrap the creation in a check for consultFragment == null, so a rebuilt view does not create and add a second consult child. The existing comment says currentFragment must be set before any 3001 or 3002 message, because both handlers call equals on it. That still holds: on a rebuild consultFragment is non-null, and currentFragment keeps its earlier value. The comment about which manager is used needs to say that the children are now registered here.

One edge case still needs a look. After process death the child manager restores its children, but the fields start out null. The null check would then add a duplicate consult child next to the restored one. A test should switch tabs back and forth, rebuild WenFragment's view, and confirm there is exactly one consult child and at most one lawyer child, both in WenFragment's child manager, with the visible one matching currentFragment.